Several screens import theme objects under aliases, for example `ui.theme.Dimens.SpacingDimens as Dimens` and `ClickDeliveryDimens as Dimens`, and one fragment imports `modifier.screenPadding as applyScreenModifier`. This makes the code misleading. A reader sees `Dimens.verticalMedium` and can't tell whether it means spacing, the app-wide `Dimens`, or Android dimension resources. The same short name points to different objects in different files, and searching for usages of the real names misses these call sites. I'd like these files to refer to spacing, dimension resources and the screen-padding modifier by their real names, with no change in layout or behaviour.

In the address verification screen, spacing is imported as `ui.theme.Dimens.SpacingDimens as Dimens`. Every padding call then reads as `Dimens.horizontalMedium`, `Dimens.verticalMedium` or `Dimens.verticalSmall`. That covers the scroll column padding, the street-number input's start padding, the top padding on the city, area and zip inputs, the error text's top padding, the `AddressTypes` top padding, and the vertical padding on the "more details later" text. The values are correct, but the name hides their source. `Dimens` is also the name of the enclosing object, so `Dimens.verticalMedium` looks like it belongs to `ui.theme.Dimens` itself and not to its nested `SpacingDimens`.

Other files use the same trick inconsistently. The address details screen and the region select screen use the same spacing alias. `ProductQuantityView` aliases `ClickDeliveryDimens` to `Dimens`, so the same short name means Android dimension resource ids there. The favourite shops fragment renames the `screenPadding` extension to `applyScreenModifier`. Because one name means different things in neighbouring files, the aliases cause confusion and hurt plain-text searches.

The fix is to drop each alias, import the real name, and use it at every call site: `SpacingDimens.verticalMedium`, `ClickDeliveryDimens.text_size_small`, `.screenPadding()`. I considered giving the alias a clearer name such as `Spacing`, but that keeps the indirection and still splits search results. Importing `ui.theme.Dimens` and writing `Dimens.SpacingDimens.x` would be more verbose than needed. Using the plain class name is the smallest change that removes the ambiguity. It is purely textual and the resolved symbols stay the same.

The main edge case is a file that drops the alias but still has a leftover `Dimens.` reference. That would either fail to compile, or worse, resolve against some other imported `Dimens` if one is in scope. I need to check every `Dimens.` occurrence in each touched file, not only the obvious padding calls. The region select screen's padding passes `Dimens.verticalMedium` as the `end` value. I'll keep it as `SpacingDimens.verticalMedium` so nothing visual shifts, even though it looks like it probably should be a horizontal value. Changing it belongs in a separate change. I also need to check other files for the same alias patterns so the cleanup is consistent, and make sure no file now has unused imports.

There is no behaviour to pin with a new unit test, because the layout values are identical. A successful compile of all touched modules is the main check. Existing screenshot or preview tests for the address verification, address details and region screens should still pass without changes, which confirms that no spacing value was swapped along the way.